The resource-string helper used to fetch text without crashing when the fragment is detached carries a stray "2" suffix (getStringSafe2). The helper should be called getStringSafe. Every call site in the biometrics screen and the other settings screens should use that name, so the code reads consistently and the leftover name can go.

In the biometrics fragment, the error-message paths all use getStringSafe2 to fill biometricsErrorText: the enable/disable error, the lockout error and the timeout error. Nothing about the behaviour is wrong. The problem is the name. Other fragments, such as the usage extra charges, GDPR settings and e-bill settings screens, call the same helper, so renaming it touches every caller at once. I am switching them all to getStringSafe. I am not wrapping or aliasing the old name, because keeping both would leave two names for one thing. At the same time, the e-bill and GDPR screens move from Dialogs2.showMessageDialog to showOkDialog.

The helper's own definition is elsewhere, and I still need to confirm that getStringSafe exists with the same signature. Any remaining getStringSafe2 callers in files I haven't touched must be updated, or the build fails. The resource IDs stay unchanged, so the user-facing text should be identical. A test worth keeping checks that each error state (the enable/disable error, lockout and timeout) still shows its matching string in the error container while the header title is hidden.